Remote bookmarks mix up their identifiers. Saving a position goes through a bookmark use case whose parameters are now named for a video id and a time in seconds, and the remote data source no longer matches them. Fetching a bookmark also writes the requested id into the wrong field. Saving and fetching should both use the right fields so resume positions line up with the right asset.

In the non-bookmark-id branch, the save path calls SetBookmarkUseCase with named arguments assetId and position. The value is bookmark.videoId, and the position in milliseconds is converted to whole seconds through TimeUnit. The use case's parameters are probably now called videoId and time, so I pass the same values under those names. That keeps the millisecond-to-second conversion and the toInt truncation as they are. It also reads more honestly: the video id goes into a parameter named for a video id.

The get path parses BookmarkGetResponse, maps it with toBookmark(), and then overrides videoId with the requested bookmarkId. The requested id is really the asset id, so the override belongs on assetId and videoId should stay as the response gives it. The comment above it still talks about videoId and needs updating. I should check the Bookmark model and any callers that read videoId after a fetch. A test should confirm that a fetched bookmark carries the requested id in assetId, and that a save sends the position in seconds under the renamed parameters.